Chapter click handling posts its "query_Page" message through a bus helper with an unclear name, not the app's standard event bus. Subscribers on the shared bus may never see the chapter change, and the code is hard to follow. Chapter selection should reach everyone listening on the default bus. The two edit dialogs should deliver "ok" plus the typed text through their callback's real result method.

In ChapterClickHandler, picking a chapter sets AppSettings.currentChapter. It then posts a MessageBundle("query_Page", "") through OooO0OO_2.OooO0O0().OooO0oO(...), and I can't tell from those names what that does. The sibling listeners, BottomSheetClickListener and ConfirmDeleteListener, and the Kotlin DialogHelper are moving to EventBus.getDefault().post. I'm doing the same here so every sender and subscriber shares one default bus, and I'm swapping the o00OO000 import for org.greenrobot.eventbus.EventBus. The message key and empty payload stay exactly as they are, because subscribers match on "query_Page". Adding a wrapper around the bus would just bring back the indirection I'm removing.

Cases 2 and 3 call onResult("ok", text) on the ConfirmDialogFragment listener and the MessageDialogFragment2 callback. DialogHelper now builds MessageDialogFragment2 with a RequestCallback whose result method is loadMarkdown(vararg). So these fields are probably typed that way, and onResult no longer resolves. I'll call loadMarkdown with the same two arguments. I still need to check the field type on ConfirmDialogFragment and any other onResult callers elsewhere. A test should pin down two things. Clicking a chapter must post exactly one "query_Page" bundle with an empty value to the default bus. Each edit case must pass "ok" and the current field text.